Settings screens that can be made for an account are always built signed-out today, even while a user is signed in. As a result, a screen such as notifications opened from the settings entry point carries no account. Its arguments show account id -1 whether or not anyone is signed in. Wanted: when a user is signed in, the settings activity opens each screen for that user's account. When nobody is signed in, screens open as they do now. Screens that have no account variant should keep working unchanged.

Right now SettingsFragments.create takes only the screen type. It maps the type to a class name and falls back to SettingsHeadersFragment when there is none. Otherwise make() looks the class up by name and reflectively calls its static createWithoutAccount(); screens without that factory are built through their constructor. Nothing in this path knows about the account. SettingsActivity calls create with just the intent's type, so a signed-in user gets a signed-out screen.

I'll add an overload of create that also takes an AccountRef, with null meaning signed out. The old single-argument create will delegate to it with null, so existing callers keep their behaviour. In make, when an account is given, I'll look for a declared static create(AccountRef) on the screen class, make it accessible, and invoke it. If the class has no such method, I'll fall through to the existing createWithoutAccount/constructor path rather than failing. This matters because not every screen has an account variant, and the lookup-by-name design is meant to tolerate whichever screens are in the build. Resolving the account belongs in SettingsActivity: it already has the service component, so it can ask the IdentityProvider whether the user is signed in and, if so, resolve the identity to an AccountRef through the accounts' accountIdResolver.

A test should open the notifications settings destination through the main activity twice. Signed out, the fragment's tiktok_fragment_account_id argument should be -1. After signing in, it should equal the signed-in account's id.